The QR code dialog sets view visibility and window sizes with bare integers such as 8, 0, -1 and -2. A reader has to remember the Android values, or lean on nearby comments, to tell whether a row is hidden or shown, or how large the window is. This makes the bit-to-row visibility logic hard to review and easy to get wrong. The dialog should spell out these values by their named Android meanings, and so should the other dialog fragments built the same way. On-screen behaviour must not change at all.

Right now QrCodeDialogFragment hides or shows its nine LinearLayout rows and the QR ImageView by passing 8 or 0 to setVisibility. In the early-return branch it hides every row, layoutRow1 through layoutRow9, and the qrCodeImage view. Later, characters of binaryByte and binaryByte2 decide whether layoutRow1 and layoutRow3 through layoutRow7 get 0 or 8. The dialog window is sized with setLayout(-1, -2). None of these numbers explains itself. The file leans on comments like "8 is View.GONE" to make the code readable, and where there is no comment the reader has to know the values already.

This matters most in the bit-driven section. There the mapping is already irregular. Position 4 of binaryByte drives layoutRow6, position 5 drives layoutRow5, and the first character of binaryByte2 drives layoutRow7. With bare 0 and 8, a swapped branch, where a '1' bit hides the row and does not show it, looks almost the same as correct code. Writing View.VISIBLE in the '1' branches and View.GONE in the else branches lets a reviewer check each branch at a glance. The layoutRow8 and layoutRow9 logic works the same way. Row 8 is made visible, then hidden again if hexToText5 is empty. Row 9 is hidden in two cases and visible otherwise.

The fix is to swap each literal for the framework constant it stands for: View.GONE, View.VISIBLE, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the setLayout call. I could put the values into private constants in the fragment, or add a small helper that takes a boolean and returns a visibility. A helper would also remove much of the repeated if/else. But it would restructure a long method whose null-check-then-throw pattern around each field I'd rather not touch in the same step. Framework constants are what any Android reader expects, so I keep this to a pure substitution. The existing explanatory comments can stay. The one about onResume overriding the height to MATCH_PARENT still carries real information.

There is no behavioural edge case here. The constants are compile-time values equal to the literals they replace: GONE is 8, VISIBLE is 0, MATCH_PARENT is -1, WRAP_CONTENT is -2. The compiled output should be the same. The only thing that can go wrong is compilation. This file needs View and ViewGroup imported. It probably has them already, since it is a fragment that inflates views, but I still need to check. If its onResume sets gravity 17, that should become Gravity.CENTER with the matching import, and I need to look at that method too.

The same pattern appears in the sibling dialogs: ShareConfirmDialogFragment, LanguageDialogFragment, RenameDialogFragment, MessageDialogFragment2 and AgreementDialogFragment. Each uses setLayout(-1, -2) in onCreateView, and width and height -1 with gravity 17 in onResume, and some use setVisibility(8) or setVisibility(0). I will change them the same way and add the Gravity import where it is missing. RenameDialogFragment and MessageDialogFragment2 already write fully qualified android.view names, so I keep that style there and add no import. Where a comment only translated a number, such as "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height", the named constant makes it redundant, so I drop it.

Since behaviour must stay identical, a test should pin down the current mapping rather than anything new. For sample data, it should check that each row's visibility follows its bit. A '1' at position 4 must show layoutRow6, not layoutRow5. When the early-return condition holds, all nine rows and the QR image must be GONE. Layout row 8 must be GONE when hexToText5 is empty. After the dialog resumes, a check of the window's attributes would confirm that the sizing is still the same.